The parameter names in the BLE event callbacks are misleading. In MainActivity, onConnected takes "from, message" when it really receives a device address and a name. onStateChanged takes "state, all" when the flags mean "cookie net active" and "refresh the counts". onTxPower names its value "rssi". The other listener implementations are just as inconsistent and use device, deviceId, code and count for the same values. I want every implementation to use names that match what each value actually means, so the callbacks can be read without checking the caller. Behavior must not change.

MainActivity implements the listener callbacks through ServiceAlertActivity. Its onConnected passes "from" to findCookie, to the address comparison, and to showAlert. The second argument, "message", is never read in this method. That fits a device name better than a message, and the sibling implementations are being aligned on (address, name). The onStateChanged flags are used in two ways. The first shows or hides cookieNetView and cookieNetStateView and picks the nearplace description string. The second decides whether todayCountView and totalCountView are reloaded from CookieDatabase. So "cookienetActive" and "refreshCounts" describe exactly what the body does with them. The onTxPower stub calls its value "rssi", which is wrong for a transmit-power reading.

I'm only renaming parameters, not changing method signatures or types, so overriding and dispatch stay the same. Java doesn't bind parameter names across overrides. The reason to do it anyway is consistency. ServiceAlertActivity and CookieFrameFragment are getting the same vocabulary: deviceAddress or address, name, rssi, txPower, reason, requestId and placeName. MainActivity should match them. I'm not adding any new abstraction. The point is readability.

Inside each body, I have to replace every use of the old name with the new one. That means all four uses of "from" in onConnected, including the debug log text, which already says "address =". It also means both flag checks in onStateChanged. If I miss a use, the build fails, so the compiler catches it. No behavioral test is really needed. The existing behavior should hold: the alert fires only on the change from not connected to connected, and the counts refresh only when the second flag is true. The other BleEventListener implementers that are not part of this edit probably still need a look so the naming is uniform everywhere.